On the password screens, a request that fails when the network is down gives the user nothing to go on. Asking for a reset code on ForgetPassword or submitting a new password on ChangePassword leaves the progress dialog spinning, and no message appears. A failed request should tell the user it failed and close its progress indicator, and the account tests should hold this.

The account tests cover the happy paths of ForgetPassword and ChangePassword, but none of them takes the device offline. The failure callbacks for sending the reset code and for submitting the new password probably never dismiss BaseActivity's progressDialog and never show a toast, so a failed request leaves the user waiting. The same gap appears in the home, business and shop screens, and their tests cover it the same way. Rather than write a dismiss-and-toast check in each test, I use a shared assertFailureShown helper on the test support class that takes the activity's progressDialog. Together with offline(), it presumably lives with the other additions in the support class, which I still need to confirm.

The test fills in the phone on ForgetPassword with flag 1, goes offline, and taps resetCodeBtn. It then asserts the failure was shown and the dialog stopped. It calls ShadowToast.reset() before the second screen so the earlier toast cannot satisfy the ChangePassword check. On ChangePassword I pass the phone and code extras and enter matching passwords so validation passes and the request is really sent. I reach progressDialog through a cast to BaseActivity, which needs that field to be visible to the test.